In ConfigLoader.loadConfig, the local that holds the result is named ConfigHolder, which is also the name of its type, the inner class ConfigHolder. Every assignment to it reads like a write to a static field, and that is confusing. The variable should get an ordinary lower-case name so the method is easy to read. The method's behaviour must stay exactly the same.

loadConfig opens the config asset and reads it in a single read() sized by available(). It parses the JSON with Gson and fills a local object that carries the same name as its class. It sets sdkConfig from the "app" section and keeps that raw section as a JSONObject in sdkConfig.rawConfig. It sets channelParams from the "channel" section as a Map<String, Object>. Any exception is printed, and the stream is closed in the finally block. Because the local's name hides the type name, statements like ConfigHolder.sdkConfig = ... look like static access. I'll rename the local to holder. This is the same kind of tidying the sibling files are getting, such as camel-case locals and clearer names.

Only the declaration, the three field assignments and the return use this local, so the rename stays inside this method. The rest of the method stays as it is, including the exception handling and the fact that a partly filled holder can be returned if parsing fails midway. A test only needs to show that the same asset still gives the same sdkConfig, rawConfig and channelParams. Compiling is the main check, since the rename changes only a name and the loading logic stays the same.